When loading more version log entries fails, the next scroll-to-bottom asks for the following page, so one page of entries is skipped for good. The load-more footer also stays stuck in its loading state. A failed load-more should be retryable and ask for the same page again.

In onLoadMoreRequested, pageIndex is incremented before getVersionList runs, and the error consumer never undoes that. It only shows a toast, dismisses the progress, and calls mRefreshLayout.finishRefresh. So after a failure, pageIndex already points past the page that never arrived, and the next attempt skips it. The adapter is never told the load failed, so its load-more state stays unfinished. I could move the increment into the success path instead. But the request probably reads pageIndex when it is built, so stepping back on failure is the smaller fix and leaves the existing flow alone.

In the error consumer I decrement pageIndex and call mAdapter.loadMoreFail, but only when pageIndex > 1. That tells a failed load-more apart from a failed refresh or first load, which should leave the page at its starting value and not touch the load-more footer. This assumes pageIndex starts at 1 and that a refresh resets it to 1, which I should confirm. The comments in onLoadMoreRequested and the error handler need updating to match. A test should fail a load-more and then check that pageIndex is back to its previous value and loadMoreFail was called. It should also check that a failed first load leaves pageIndex unchanged.